The repository layer no longer compiles against the current data classes and DAO signatures. Several models and methods now use different parameter names, and the named arguments in the feed, review, notification, block and report repositories are out of step with them. Every named argument needs to match the current declarations so the build passes. Like, report, block and notification behaviour must stay exactly as it is.

In FeedRepository several calls pass their arguments by name. The like-post path builds a FeedLikePostRes with status and postId, and the like-review path builds a FeedLikeReviewRes with id and likes. The report path builds ReportReq(commentId = …), and both the profile and feed inserts call feedDao.insertOrUpdate with source = "…". These names no longer match the declarations, which probably now use liked/feedId, reviewId/liked, id and resource. Named arguments fail to compile once a parameter is renamed, and that is the whole problem.

I could switch to positional arguments. That would be fragile and unclear for data classes with several fields of the same type. So I keep named arguments and only correct the names. The values stay the same: the "y"/"n" mapping from state, feedId, reviewId, commentId, and the "profile" and "feed" strings. The same kind of fix is needed in ReviewRepository (ReviewLikeReq, ReviewLikeRes, reviewsOfProduct filter parameters, blockDao.isBlocked, ReportReviewReq, ErrorDataResponse), NotificationRepository, BlockRepository and ReportRepository. Since only the names change, the check that matters is a clean build. A test can still confirm that the like payloads carry the same liked and id values, and that report requests send the given id and type.